Several activities expose their static instance through accessors with arbitrary numeric suffixes, such as getInstance14 on TodayDateActivity and getInstance8 on MessageViewActivity. The names are confusing and inconsistent. Every activity should expose its instance through one uniformly named accessor, so callers read clearly.

In PaymentRegularActivity, both onCloseClicked in the layout's UpdateUiListener and onBackPressed check whether TodayDateActivity's static instance accessor returns non-null and then call finish() on it. That accessor is named getInstance14. The suffix means nothing I can see. Other activities carry the same pattern with different numbers: MessageViewActivity has getInstance8, CoinListActivity getInstance15, MemberDetailPhotoActivity getInstance31, TermsInformationActivity getInstance27. I'm renaming all of them to plain getInstance. Each class declares its own static method, so the shared name doesn't clash.

This is a pure rename with no behavior change. The null check followed by finish() stays exactly as it is here, including the order in onBackPressed where super.onBackPressed() runs first. Since the accessors on TodayDateActivity and MessageViewActivity are public static, every caller has to move at the same time. That means MembershipPaymentHelper, MainBaseActivity's refreshTodayDate and isFlavorApp, FirebaseMessagingService, and TodayDateActivity's own internal uses, plus its javadoc mention. The private ones only need their declarations renamed. Compilation is the real test. Beyond that, a check that closing or backing out of the payment screen still finishes an open TodayDateActivity would confirm nothing shifted.